In APIRequestGenerator, two loop variables have misleading plural names. In the meeting-point loop the variable is called meetingPoints, and in the common-preferences loop it is called prefs, though each holds one element. Readers misread them as collections. Rename them to singular names with no change in behaviour.

Two for-each loops here name a single element as if it were a collection. In the meeting-point loop the variable `meetingPoints` holds one key from `conversation.guestMeetingPoints.keySet()` and is assigned into the outer `meetingPoint`. That loop sits right under a comment saying the last key in iteration order is sent, or null if there are none. Because the loop variable and the outer variable differ by only one letter, it is easy to mix them up. In `setDataForUpdateCommonPreferencesRequest`, `prefs` is one `Pair<String, Object>` from the cast `requestModel.requestData` array. It is the source for each entry put into `mobilePrefPayload`.

I am renaming them to `guestMeetingPoint` and `pref`. `guestMeetingPoint` matches the map it comes from and stands clearly apart from `meetingPoint`. Both variables are scoped to their loops, so nothing outside needs updating. Behaviour does not change: the same keys are still iterated, the "last one wins, else null" outcome stays the same, and the same JSON payload is still built. Existing tests on these request payloads should pass unchanged. No new test is needed.